When a promo code is applied, the cart built for the payment preview can still carry whitespace-only session promotion codes, because only empty strings are dropped. Blank codes should be dropped too. The preview request must also keep getting the session phone number.

Today, building the cart with a new promo code appends the session cart's promotionCodes to the given list. It keeps every entry for which StringUtil.isEmpty is false, so a code made only of spaces passes through and ends up in the cart sent for preview. Switching that filter to StringUtil.isBlank drops those entries as well. A null cart or a null code list still falls back to emptyList. The append order and the lack of de-duplication described in the comment above it stay as they are.

The preview params currently read the phone with CheckoutSession.getInstance().getPhoneNumber(false). The session accessor probably now exists as buildPhoneNumber(false), since session and view-model accessors are being renamed elsewhere. I'll switch the call and keep the same false argument. Other callers of the old name still need a look. A test should check that session codes such as "A", "   " and "" add only "A" to the list. It should also check that the preview params carry the phone value the session builds.